The controller helpers override getSpeechTagsForNewChannelsValues, but the parameter names differ from one helper to the next. Relay16BHelper calls them newChannelsValues and parameters, and other helpers use controllersParameters. I want the same two names in every helper: channelsValues for the map of channel numbers to values, and params for the parameter collection. The comments that mention the map should use the new name too. This is a pure rename, so speech-tag output must not change for any channel. The point is to make these overrides easier to read and compare.

In Relay16BHelper, getSpeechTagsForNewChannelsValues walks the keys of the map it is given. For channels from CH_NUMB_OUT1 to CH_NUMB_OUT16 it unboxes the value and picks an off or on speech-tag number. Every other key keeps Integer.MIN_VALUE. It then looks up the parameter with ControllersParametersHelper.getParamByNumber and adds that parameter's title when the lookup finds one. Nothing here is broken. The issue is naming: this helper says newChannelsValues and parameters, Relay8BIRHelper says controllersParameters, and the other overrides say newChannelsValues and parameters again. That makes it harder than it should be to read them side by side.

I'm renaming the two parameters to channelsValues and params across the overrides, in the signature and at every use: the keySet loop, the get that unboxes an output value, and the getParamByNumber call. The comment about tag order also names the map, so it changes to channelsValues. A comment naming the old identifier would now be wrong. I'm leaving the method name alone because it is the overridden contract, and the local names like speechTags are outside this task. The Russian comments stay as they are.

There's no behaviour to change, so the edge cases are simply kept as they are. A null value under an output key still throws NullPointerException on unboxing, and non-output channels still look up Integer.MIN_VALUE. A compile of the whole project catches any reference I miss. It's also worth checking the base class or interface declaration and any other implementers so the naming ends up consistent everywhere. Any existing test should still pass: on and off values for outputs give the matching tag titles in key order, and input channels give none.